The site locator's back-stack listener is written against unclear single-letter identifiers: an interface `q0_2`, a callback `a()` and an icon helper `f_2.a()`. That makes it hard to read and fragile to maintain. It should use the standard fragment and map APIs under their real names, keep its behaviour of unselecting the previously highlighted marker, and report the failure to unselect at a quieter log level.

Right now `SiteLocatorBackStackListener` implements `q0_2` and overrides `a()`. On each back-stack change it gets the activity from the fragment and returns early if there is no activity or no defaults. Otherwise it looks up the deselected site's `ClusterMarker` in the presenter's marker map. If it finds one, it sets the icon from `com.bumptech.glide.f_2.a()` and clears the selected site key in prefs. What those names mean is unclear. From the behaviour, the interface is probably the fragment back-stack listener and the icon call probably gives the default marker.

I'll implement `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()` and call `BitmapDescriptorFactory.defaultMarker()`. That matches the sibling `BackStackChangeListener` and `SiteMarkerRenderer`, which move to the same APIs. The renderer now uses the no-argument `defaultMarker()` for each new marker whose site has a location, so deselection returns the marker to that plain default look. The caught exception in this path is a non-critical failure, so I'll log it with `debug` rather than `log`. The early return and the null check on the found marker stay as they are. `SiteLocatorFragment` must declare its field with the new class name, and the renamed `mapPresenter` type still needs checking for the `markerHolder.markers` access. A test should pin down that popping the back stack resets a previously selected marker to the default icon and clears the selected key, and that nothing happens when there is no activity or no defaults.